The home screen tests cover only the recently watched rail. Nothing checks that a stored release also appears on the latest releases rail, and nothing checks that tapping a release tile on the home screen takes the user to that release's details. Those are core home-screen journeys, so a regression in either could ship unnoticed. The home screen test for release rails should be extended. It should show the same release on both the latest releases rail and the recently watched rail, with its programme and number. It should also confirm that tapping the latest releases tile navigates to the selected release screen.

Today the release rail test sets up a home page with one module, a "recently-watched-carousel" rail titled "Keep watching". It stores release "Root>P1>R12" as watched part-way, from 2:00 of about 2:10. It then starts MainScreen, waits for "Pump 12", and asserts that the rail title exists. That is the only check of the release rails. The latest releases carousel is never part of a home page in the test, and tapping a tile is never exercised, so navigation from the home screen to a release's details has no coverage.

I'll add a "rail-latest" entry with swimlaneType "latest-releases-carousel" and list it before "rail-recent" in the homePage modules. The one stored release should then appear twice, once on each rail. The existing waitForText helper stops as soon as one "Pump 12" node exists, which is too early. So I'll use compose.waitUntil directly, idling the main looper inside it, until onAllNodesWithText("Pump 12") returns exactly two nodes. I'm keeping one test rather than writing a second, because both rails read from the same seeded data and share the setup. The name and doc comment need to change to cover both rails and the navigation.

For navigation, I'll click the first "Pump 12" node and idle the looper. Then I'll take the NavHostFragment in R.id.fragment_container from the activity returned by get() on what MainScreen.start() returns, and assert that its current destination is R.id.selectedReleaseFragment. Checking the nav controller is more reliable than looking for text on the details screen, which may load its data asynchronously. The test needs imports for NavHostFragment and the app's R.

One assumption: index 0 is probably the latest releases tile, because that module comes first and its nodes should come first in the semantics tree. If the rail order or the tree order changes, the click may land on the recently watched tile instead. That tile probably navigates to the same place, but a failure message could then point at the wrong rail. The test should pin three things: the release appears on both rails, the "Keep watching" title is present, and a tile tap lands on selectedReleaseFragment.